DbCore's companion exposes each DAO twice: as a property (daoTopic, daoTopicUser, daoMessage, daoOrganization) and as a getter-style function. The duplicate accessors clutter the API and split callers between two styles. I want one way to reach each DAO, with all Kotlin callers using it.

Each of the four DAOs can be reached in two ways from DbCore's companion. One is a property; for daoOrganization, the getter returns instance.mDaoEmployee. The other is a getDaoX() function that just returns that property. Each function carries a @JvmName such as "daoTopicOf", so the Java-facing name differs from the Kotlin one. This is probably there to avoid a JVM signature clash with the property getter. The comment says these functions exist for the Kotlin callers that use them. They add nothing, so I'll delete the four functions and not keep them around as deprecated aliases.

The callers have to change with it. These are the message-topic loaders, MessageImpl, SetTopicReservedBlock and OrganizationClient, and each getDaoX() call becomes the property access. Behaviour stays the same, because both paths return the same DAO. If anything still calls the getters, or any Java calls the daoTopicOf-style names, the build will fail there. So I'll compile the whole project, Java sources included, to find any call site I missed. A test only needs to confirm that each property gives back a working DAO.